The InstanceRules JSON adapter does not compile. Its imports point at short package names such as moshi.JsonAdapter, options.Options and strings.StringBuilders, which do not resolve. fromJson and toJson also do not declare the checked IOException that Moshi's reader and writer throw. The adapter should build against the real Moshi and Kotlin packages and behave as before, so that InstanceRules can be parsed and written again.

Right now the file imports collections.EmptySet, options.Options, moshi.*, internal.Util and strings.StringBuilders. None of these are real package paths, so nothing in the adapter resolves. The fix is to use the fully qualified names: kotlin.collections.EmptySet, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. The same rewrite is needed in the sibling adapters in this package: FilterResult, FilterKeyword, HashTag, InstanceConfiguration and Instance. I'll keep the edits identical across all of them so the adapters stay consistent. Instance also needs its list type built with Types.newParameterizedType(List.class, Instance.Rule.class) instead of the unclear E_2.g call.

Once the imports are real Moshi types, reading and writing throw IOException, so fromJson and toJson both need "throws IOException" and a java.io.IOException import. strings.StringBuilders.build has no real counterpart, so toString will call util.MathUtils.sanitize with the same text and length 35. I still need to confirm that helper exists and returns the string unchanged. The required-field handling for id and text and the refusal of null in toJson stay as they are. A test should round-trip an InstanceRules object, check that a missing id or text is rejected, check that writing null throws NullPointerException, and check that toString returns "GeneratedJsonAdapter(InstanceRules)".